The view-binding classes for the group screens look up their views through `R.ViewIds.*` constants. The project's view IDs are reached as `R.id.*`, so these bindings point at the wrong constants. This affects the invited-group holder, the main, sub and playing-visible holders, and the group settings fragment. Every binding should resolve its views by the standard resource IDs, so the holders and fragments build and bind against their layouts as before.

Right now `InvitedGroupViewHolder_ViewBinding` fills `invitedByView`, `groupIconView`, `groupNameView`, `joinButton` and `rejectButton` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.invited_by`, `R.ViewIds.group_icon` and so on. The sibling bindings do the same, including the `findRequiredView` and `castView` pairs in `GroupSettingFragment_ViewBinding`. The ID constants are reached as `R.id`, so the fix is to use `R.id` at every lookup site. I'll keep the view names, quoted field strings and expected types exactly as they are. Defining an `R.ViewIds` alias instead would just hide the mismatch.

This is one pattern spread over several files, and I'll change them all at once so none keeps the old reference. I'll also search the rest of the project for any other `R.ViewIds` uses. A test should inflate each layout and bind its holder. It should check that every required view resolves without an IllegalStateException and has the declared type. That includes the plain `Switch` for `playingVisibleSwitch`, and `badge_new_history` being an ImageView here but a TextView where `GroupHistoryViewHolder` binds it.